The Java sources for the simple webview screen do not compile against the real libraries. The overflow "more" icon on the copy-link button imports packages that do not exist, such as functions, graphics, runtime, vector, material and lambdas. It also calls Compose APIs in forms Java cannot reach: a one-argument ImageVector.Builder constructor, a static Color.black, a PathBuilder(1) constructor and a path.nodes field. I want this file to build against the actual Compose, Kotlin and app UI libraries while still drawing the same three-dot icon. It should still be built only once and then reused.

Today MoreVertIconContent builds the "Filled.MoreVert" vector the first time it is invoked and stores it in IconCache.moreVert. Later calls skip the build because of the null check. The path geometry is three dots of radius 2 centred on x 12, drawn with curveTo and reflectiveCurveToRelative calls and filled solid black. The drawing logic is fine. What breaks the build is every reference around it: Function2, Color, SolidColor, Composer, PathBuilder, ImageVector and Lambda all come from short package names that resolve to nothing. The Kotlin APIs are also called as though they were plain Java, which they are not.

I could fix the imports alone, but that is not enough. ImageVector.Builder's constructor has required size parameters with Kotlin defaults. Color is an inline value class, so Java sees it as a packed long with mangled accessors. SolidColor's constructor takes that value class. addPath has defaulted parameters, and the nodes list sits behind a getter. Spelling out every default and mangled name from Java would be brittle. So I route these calls through a small Java-facing helper layer in the app's own UI package: a builder factory taking only the name, a solid-fill factory taking a long, an addPath wrapper, a black colour accessor, plus the icon cache and VectorConstants. Function2 and Composer move to their real Kotlin and Compose packages. PathBuilder uses its no-argument constructor, and the nodes are read through getNodes(). The sibling toolbar, title and action lambdas need the same import fixes.

The cache semantics must not change. The null check on moreVert, the assignment into IconCache.moreVert and the path coordinates all stay as they are. A test should check three things. The first invocation produces a vector named "Filled.MoreVert" whose single path uses a solid black fill. A second invocation returns the identical cached instance. The path node sequence still matches the three-dot geometry.